The core type that `compare` and `copy` overrides take as their parameter is getting a new name. Every subclass, including FormulaRef, must use the new name in its imports and method signatures so the project still compiles. Behaviour should stay exactly the same.

FormulaRef extends Slot and overrides two methods whose parameter is the core type from com.mirafen.core. The first is compare, which casts its argument to FormulaRef and returns 0 for null targets with equal labels. The second is copy, which duplicates a non-null target through the EvalContext and shares the label. That core type is being renamed to CellSink across the codebase. The other classes moving with it, such as Polyline, Palette, ShapeBounds and CellRef, show the same pattern. If FormulaRef keeps the old import and signatures, its @Override annotations stop matching the base methods and the build breaks.

I only need to swap the import and the two parameter types. The method bodies, casts and comments stay as they are, because the rename changes nothing about behaviour. Any other references to the old name in this class still need a check. A test should confirm the class compiles and that compare and copy behave as before, for example that null targets with equal labels still compare as 0.